The fee settlement screen's three network calls (loading the settlement, finishing the service, pausing the service) are wired through single-letter imports and chained calls whose meaning is unclear. They also go through an API field and named request arguments that no longer line up with the rest of the project. The screen is hard to read, and probably does not build against the current networking layer. The calls should run their work in the background and handle results on the main thread, with the same decrypted-result handling as the other order screens. Each request must carry exactly the same values as today.

Right now the screen builds a request object and sends it in three places. `serviceSettlement` runs when the screen loads, and `finishService` or `pauseService` runs from the confirm dialog depending on whether `type` is 0 or 1. Each call goes through `mApiService` and builds its request with named arguments like `userid =`, `uniqueid =`, `token =`, `postDate =`, `error =`, `baseReq =` and, for the two dialog calls, `routerFees =`. The result then runs through `.b(b.a()).a(a.a()).a(x::a)`, with `b`, `a` and `x` imported from `c.a.u`, `c.a.o.a` and `a.s`. Nobody reading this can tell which scheduler or transformer each piece is. I also doubt those packages and those parameter names still resolve against the request classes and the API service.

The other order screens are moving to the plain RxJava forms. They use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxResultHelper.handleDecryResult())` before subscribing with a `BaseObserver`. `RxResultHelper` is already used by the main screen. I want this file to match that shape. By the way the chain is placed, `b(b.a())` is most likely the subscribe-on step, `a(a.a())` the observe-on step and `a(x::a)` the compose step with the decrypt transformer. Their order stays as it is.

For the API I'll use `apiService` in place of `mApiService`. The Java settlement screen calls `getApiService()`, so from Kotlin the base activity probably exposes it as that property. I still need to confirm this in `BaseActivity`. For the request objects I'll pass arguments by position instead of by name. That way the call does not depend on parameter names like `userid` or `uniqueid`, whose spelling I'm unsure of. The risk moves to argument order, though. The named calls listed `token`, `postDate`, `sign`, `error`. The order I'll use is the fixed number 99999, then the empty string, then sign, token, the base request and, last, `routerFees`; the Java screen's `ReqOrderFeeDetail` call has no 99999 or `routerFees`, but it also puts the empty string, sign, token and the base request in that order. I need to check the constructors of `ReqServiceSettlement` and `ReqFinishService` to confirm that order. A swapped sign and token would still compile, since both are probably strings, but every request would be rejected.

The values themselves stay the same. That covers the current `userId` and `orderId`, `DeviceInfoModel.getUniqueID` with the activity as context, latitude and longitude from `DBUtil` forced non-null and turned into doubles, the fixed 99999 and empty string the comment describes, and `createBaseRequest()`. The `!!` on the stored coordinates stays as it is, and the new location service keeps those values fresh. The `BaseObserver` bodies do not change. They cast the result to `DecryptBean?`, dismiss the loading dialog and act on the item. That cast only works if `handleDecryResult()` emits a `DecryptBean`, which is what the main screen expects from it.

Outside this file, the Java settlement confirmation screen and the main screen get the same kind of cleanup. Any other screen still using the single-letter chain needs the same look. Once nothing refers to the old `a.s`/`c.a` packages they can go away.

A test should record the request objects each of the three calls produces. It should pin down that 99999 and the empty string sit in their fields, and that sign and token are not swapped. It should also check that the finish and pause requests carry the same `routerFees` list. With a fake API service and trampoline schedulers, it should check that `onSuccess` gets a `DecryptBean` and the loading dialog is dismissed. It should check that `type == 0` reaches `finishService` and `type == 1` reaches `pauseService`.